The rename dialog still uses the old toast helper and its old import location. The project's toast utility is moving to a new package under a new call name, so this dialog needs to follow that move. Otherwise it stops compiling, and the "请输入内容" warning for an empty name can no longer be shown.

DialogEditRename imports ToastUtils2 from tools and calls ToastUtils2.showToast(context, "请输入内容") when the input is empty. The helper now lives in the toast package, and the other call sites that use it, such as the Kotlin utilities that import toast.ToastUtils2, are moving there too. The entry point is now show rather than showToast. So I change the import to toast.ToastUtils2 and the call to show with the same context and message. I leave KeyboardUtils2 in tools untouched, because only the toast helper is being moved here.

The behavior should stay the same. Only an empty name triggers the toast, and whitespace-only text still reaches callback.ok after the keyboard is hidden. I should probably still confirm that the new show method takes a context and a string in that order. The remaining callers of the old tools.ToastUtils2 across the project still need a sweep so the old class can be removed. A test only needs to confirm that an empty input shows the prompt and does not invoke the callback.